When a player taps to join an internet lobby from the list and the lobby server cannot be reached at that moment, the join just stops silently. No lobby opens and nothing explains why. The user should get the same "The lobby server could not be reached." message that the list already shows, so they know the join failed and can act on it.

In the worker handler's join path, a version code of -1 or a version rejected by onVersionCheck throws a CommunicationErrorException. The catch block only carries the comment "Could not reach the server; nothing to join." It never calls back into the activity, so the user gets nothing at all. The comment above the throw even calls this "ends the join quietly". I'll make the catch call worker.activity.onLobbyCheckFail with the lobby and the exception's error and reason. That reuses the activity's existing failed-lobby-check reporting and avoids adding a new callback just for joins. Because the same catch covers both a failed fetch and a rejected version, a rejected version will be reported too. I still need to check how onLobbyCheckFail displays the -1/-1 codes. I'll update the comment to match.

For the test, I'll extend the existing unreachable-server test in InternetLobbyScreensTest. After the retry loads one row, I'll tap the first strip button and wait for the "Enter the lobby" confirmation. Then I'll point the server at the dead address, confirm, and assert that a dialog reading exactly "The lobby server could not be reached." is showing. The test name will grow to describe this.